The market research filter listener in the activity no longer matches the callback it implements, because the parameter type for market research results has changed across the project. Submitting the market research filter should still store the parameters and start a fresh search.

MarketResearchParamsListener implements MarketResearchCallback and overrides onParamsReady. It takes the nested type imported as BoardProtos.MarketResearchParams. The callback interface now declares onParamsReady with BoardProtos$MarketResearchParams, and MarketResearchDialog builds and passes that type. Since the method carries @Override, the old signature no longer overrides anything and the class stops compiling. The clean fix is to import the same BoardProtos$MarketResearchParams type and use it in the override, matching how GoodsParamsListener is being handled. I would not keep the nested reference alongside it, because it would remain a different type from the one the interface names.

The method body stays the same. It still assigns activity.searchParams before calling listView.setRefreshing(true), because loading reads searchParams. The declared type of the searchParams field in the activity probably has to switch to the same class, and I still need to check that. A test should pin that submitting the dialog reaches this listener, leaves searchParams equal to the submitted params, and turns refreshing on.